The pay-password setting screen no longer builds. The shared activity base class and the common hint dialog now use new member names, and this screen still calls the old ones, as other screens did before they were updated. It needs to compile against the current base class and dialog again and behave exactly as before. That covers the easy-password warning and its two choices, the abandon and exit prompts, the loading indicator while person info reloads, and the success dialog. Nothing a user sees should change. The aim is to restore the build across the project.

Today this activity relies on the older shape of its base class. It calls initCommonView in initView, reaches the context through mContext and mActivity, overrides observeData, and shows a spinner with showProgressDialog before loading person info. It also uses CommonHintDialog's old surface: setLeftButtonText and setRightButtonText, setOnButtonClickListener with onLeftClick and onRightClick, setCenterButtonText, and setTitleAndContent for the success message. The base class and the dialog now expose different names. So none of these calls resolve, and the observeData override no longer overrides anything.

This is a renaming problem, not a behaviour problem, so I keep the logic as it is and move each call to its current name. On the base class, initCommonView becomes initTitleBar, mContext becomes context, mActivity becomes activity, showProgressDialog becomes showLoading, and observeData becomes dataObserver. On the dialog, left and right become cancel and confirm: setCancelText, setConfirmText, setConfirmListener, onCancel and onConfirm. The center button uses setCenterText. The screens updated alongside this one, such as the company identification and pay-route activities, already follow the same mapping. That gives me confidence the names are right.

I could add thin adapter methods with the old names to the base class or the dialog, so this file would stay untouched. I don't want two names for the same thing, and the other screens are moving to the new names directly. Following them keeps the project consistent. The dataObserver rename matters most here. If I left observeData in place without the @Override annotation, it would quietly stop being called and the person-info and password-result observers would never register. The annotation makes that mismatch a compile error, which is why I keep it.

Several edge cases need care. In showExitDialog the parameter is named context and the body used mContext. With the new names, context inside that method now means the Activity parameter and no longer the base-class field. That is probably the same activity, but I want it to be the parameter on purpose. In the anonymous TextWatcher, Observer and ConfirmListener classes, an unqualified context or activity should resolve to the outer activity's field. That still needs a quick check that neither interface or dialog class declares a member with those names. The old setTitleAndContent took a title, content and a boolean. I am replacing it with a three-argument setContent, and I need to confirm that overload exists with the same meaning, separate from the one-argument setContent used elsewhere in this file.

Mapping left and right onto cancel and confirm has to preserve which button does what. In the easy-password dialog, 不修改 is the cancel side and still dispatches the entered password. 修改密码 is the confirm side and still clears the input, refocuses it and, in the second copy, greys out Next again. In the exit dialog, 退出认证 on the cancel side still reloads person info, and 继续认证 on the confirm side does nothing. The abandon dialog and the success dialog keep their single center button and the same follow-up actions.

To verify, the project first has to compile. A test should then pin down the button wiring. Choosing cancel on the easy-password warning proceeds with the simple password, and choosing confirm clears and refocuses the field. Exiting from the exit prompt triggers the person-info reload with the loading indicator shown. The person-info observer still caches the data, posts event 102 and finishes, which proves dataObserver is really hooked up.